The form pages built on the input dialog helper fragment don't get the list they expect. They set up their form list as a COUIRecyclerViewExt in their own onCreateRecyclerView, but the base fragment hands them the default preference recycler view. The forms should get the mortgage preference list layout, so they render and behave consistently.

Today InputDialogHelper extends COUIPreferenceFragment and leaves onCreatePreferences empty. It does not override onCreateRecyclerView, so the preference framework builds its stock RecyclerView. Pages that assume their list is a COUIRecyclerViewExt then probably get the wrong view type or the wrong styling. The simplest fix is in the shared base class: override onCreateRecyclerView once, inflate R.layout.mortgage_preference_recyclerview without attaching it to the parent, cast the result to RecyclerView, and give it the layout manager from onCreateLayoutManager so the framework's usual layout behaviour stays the same.

I prefer this to having each page inflate its own list, because every form gets the same list without repeated code. I still need to check that the layout file exists and that its root element is a RecyclerView subclass, or the cast will fail at runtime. I also need imports for LayoutInflater and ViewGroup. A test should confirm that a page's listView is an instance of the expected class and has a non-null layout manager.